Every Robolectric test class in the app repeats the same setup and teardown. Each one starts and stops its own stub server, fetches the application instance, clears the event database afterwards, and walks through device setup and login by hand, often inside try/finally blocks. The test for resending pending events is one of these. Its tests are buried in boilerplate, and its service-starting helpers are static utilities that other classes reach into. I want these tests to use one shared host for server, app and cleanup, so each test reads as just the scenario it checks and leftovers cannot leak between tests.

Right now SendPendingEventServiceTest holds its own `app` from RenvaTroApplication.getAppContext(). It has an @After that clears all DBEvent tables. Each test starts a StubServer on port 0 and wraps its whole body in try/finally to stop it. The first test sets up the device through AppHost.setUpDevice with "Mobile South 1" and "+5491155550003", writes a fake JPEG, queues an alarm and a file event, logs in as guard2/2222, and starts SendPendingEventService. It then checks that the server saw the V01 alarm with packetId 77 and received the image. The second test points the app at the server directly, queues a file event for a path that does not exist, fakes an internet-capable network, and queues an event with an empty code, which the server refuses. It runs the service twice, waits for one failed retry, and confirms that a retry intent with RETRY_NUMBER 1 comes after a minute of idle looper time.

The same scaffolding appears in ConfiguredServicesTest, AlarmsMapActivityTest and SendingTest, each slightly different. Some use @Before/@After, some use try/finally, some call RuntimeEnvironment.getApplication(). The fix is for these classes to extend AppHost. AppHost then owns the server lifecycle, the `app` field and the database cleanup, and offers instance helpers such as southLogin(), logIn, await and startService. I'm choosing inheritance over a JUnit rule because the static AppHost helpers already exist and all the tests call them. Turning them into inherited members lets the calls lose their "AppHost." prefix with no other change, and the fields `server` and `app` become available directly. The other files show the same move, with northLogin(), northHome(), southHome() and gps() standing in for the long hand-written setups.

In this class the first test's setUpDevice call becomes southLogin(). That helper probably wraps the same "Mobile South 1" device setup; I need to confirm it returns the login activity, not home, because the test has to queue events before logging in. The second test keeps its manual setIpPort call, since it needs to skip login entirely, but now reads the port from the inherited `server`. Both lose their try/finally, so I'm relying on AppHost to stop the server and clear the tables after each test. I need to check that AppHost really does both, or the second test's leftover pending rows could leak into the next test.

The static startService(Class) helper here builds the service with Robolectric.buildService and runs create().startCommand(0, 1). Its name would now sit as an overload beside the startService(Intent) AppHost offers, so I'm renaming the local one to a private run(Class). It passes the intent from nextStarted to the inherited startService(Intent). nextStarted becomes private and uses the inherited `app` for shadowOf and for the fallback Intent. Making both private means no other test can depend on them anymore. Before that, I need to check that nothing else calls SendPendingEventServiceTest.startService or nextStarted. ConfiguredServicesTest has its own run, which probably either went through here or now comes from somewhere else; that still needs a look.

One edge case is that nextStarted drains started-service intents until it finds one matching the type. Any intents of other types it passes over are lost. That was already true before, and it stays the same. run still builds the service fresh from the first matching intent, or from a plain Intent if none was queued, which is how the second test's first run works before any retry was scheduled.

The behaviour the tests check is unchanged. The alarm fields, the uploaded file name, the refused event staying in the queue, the missing file being dropped, and RETRY_NUMBER 1 after one minute are all still asserted. What the refactor must preserve is that each test gets a fresh server and an empty event database. That is what lets both tests pass whichever order they run in.